Across the app, the private helpers that turn a server response into list rows are named paseListXml. The name is misspelled and says XML, but every one of them parses a JSON string. Anyone reading or searching the code is misled. The helpers should carry an accurate name, and their behavior should not change.

In MemberQueryRecharge, paseListXml(String json) takes the mesg from queryRecharge after rc.result succeeds. It skips payloads that mean an empty list ("[{}]", "", "[[{}]") and otherwise logs and parses the JSON into rows. The same misspelled, XML-named helper turns up in many fragments and in PrintCenter, and every one reads a JSON array. I am renaming it to parseListJson in this class and in the others, including the two-argument form that takes a ResultClass in the report fragments. I am also fixing the comments that mention the old name, such as the note on the getAsDouble call for mw_totalprice.

This is a pure rename. Each helper is private, so changing its name means updating the call sites in that same class. No signature or body changes. A plain text replacement is tempting, but I would rather check that no reflection or string lookups use the old name; that is probably not the case. There is no new behavior, so a compile plus a quick run of one list screen is enough. An existing test would only need to confirm that empty-payload skipping and row parsing still work as before.